Several queries in the database query class give wrong results or fail on some databases and inputs. The schema version check cannot tell when the metadata table is missing. Counts break when the driver returns a numeric type other than Long. Member counts with subgroups disagree with the paged list, and domain filters depend on letter case. Root-folder ancestor lookups, empty group lists and null URI parameters fail. Reverse cross-references from documents in no group folder are lost. Some lookups return duplicates, and one error message is misleading. These should all return correct results.

The most common fault is how counts are read. Nearly every COUNT query casts the first row to Long and narrows it to int. getTablesVersion even compares the count to the string "0". Drivers can return Integer or BigDecimal, so these casts throw. The string comparison never matches a number, which means a missing DATABASE_METADATA table is never reported as "pre 4.04". The getLong helper already exists, but it casts anything that is not a Long to Integer. My plan is to change getLong to take any Number and call longValue, then use it at every count site, including the one that does a (int)(long)(Long) cast. In getTablesVersion I also compare UPPER(TABLE_NAME), because databases that fold names may store it in lower case.

Some queries are not closed properly. In getTablesVersion and in the MAX(CreatedDate)/MAX(ModifiedDate) lookup, the query variable is reassigned, so the finally block only closes the second query. I can call closeAll on the first query before the reassignment. That is simpler than keeping a second variable.

There are several correctness fixes. The subgroup member count uses COUNT(DISTINCT mid). A member who belongs both directly and through a subgroup is counted once, but the paged query returns a row for each. The total therefore does not match the pages, so I change it to COUNT(*). In the group-URI lookup, DISTINCT this.group is ordered on this.id, which adds another column to the distinct rows. Ordering on this.group.id keeps one row per group. The second domain filter lowers the parameter but not the column, so it needs lowerCase() the same way the other filter uses it. Three queries build their parameter maps with ConcurrentHashMap, which throws NullPointerException on a null scheme, host or port. A HashMap passes those values through. The finally block in one method reports under getGroupForGroupByMainGroupSubGroup. I rename that to getGroupForGroupsBySubGroup so its timings can be told apart.

The reverse cross-reference queries inner-join URI_FOR_DGROUPURI and DGROUPURI_FOR_DGROUP on the source locator. A source document that sits in no group folder drops out before the OR with the XLink's own group is tested, so a link in the public group is lost. Switching these to LEFT OUTER JOIN keeps the row, and GUFG is then null. I need to check that the later conditions compare GUFG columns in a way that treats null as not matching, rather than as an error. The joins are guarded by external in two methods, and that guard stays. The URI query built around default_guri will also be restricted to Behavior LIKE 'psml-%', probably so that it returns documents only. I should confirm that restriction matches what callers expect.

Some edge inputs produce invalid SQL. When the folder being walked is the root, there are no ancestor folders, and the OR group ends up empty. For "ancestors" and "ancestors-siblings" I return an empty list instead. The publications-by-groups query writes "AND ()" when given no groups, so an empty collection should return early. The SQL result printer reports the class of any scalar that is not a String or Long, which fails on null. I let null print directly. For a duplicated publication ID, the error message calls publicationFromXLink to get root URI IDs that these publications do not have. Listing the XLink IDs avoids that.

The tests should cover each of these. Removing the metadata table must give "pre 4.04". The subgroup count must equal the size of the paged list. A domain stored in mixed case must match a lower-case filter. Root-folder ancestor lookups must return empty. A reverse cross-reference to a public-group link must be found from a document in no group folder. A URI reached through two of a group's folders must return that group once, and a null must print.